Each Robolectric screen test in the app sets up the same scaffolding by hand. It installs a default uncaught-exception handler that prints instead of ending the JVM, initializes Firebase the way the splash does, sometimes turns off the alerts question, and clears the cached grid or closes open activities afterwards. The copies have already drifted apart: CitizenReportTest never calls closeAll, while PollsTest and DialogsTest do. The setup should live in one place that every screen test picks up the same way, so a new test gets a clean, consistent environment and cannot forget a step.

Right now CitizenReportTest's setUp sets Thread.setDefaultUncaughtExceptionHandler, calls FirebaseApp.initializeApp when no app exists, loads the config, and registers a fake mail app for mailto. Its tearDown only calls forgetGrid. It builds GossipActivity with Robolectric.buildActivity(...).setup().get(), so that activity is never tracked or closed. PollsTest and DialogsTest also set Prefs.setShouldAskUserToEnabledAlerts(app, false) and call closeAll before forgetGrid. StartTest has its own private launch for the splash. WidgetTest repeats the handler and Firebase lines. Five near-identical copies are how steps go missing.

I'll move this into a single JUnit rule, AppScreens, in the features package. Each test class declares it as @get:Rule(order = 1) after StandInServer. The ordering gives the rule a defined position in the chain instead of depending on field order. I'd expect the server to come up first and the screen state to wrap inside it, but I still need to check how the rule chain nests before relying on that. The rule takes over the exception handler, the Firebase init, the alerts preference, and the closeAll plus forgetGrid cleanup, which means the @After methods and their imports go away.

A base class would be the other option, but some tests already have their own rules and setUp logic, and a rule composes better with those. loadConfig stays in each test because WidgetTest deliberately skips it: it starts with no sections downloaded. CitizenReportTest keeps its mail-app registration. Activities should be opened through portadas.launch, which is probably what lets closeAll find and close them. Tests that check Firebase or the alerts prompt may need a look. For verification, run each converted class on its own and then all of them together in one JVM, so that state leaking between classes shows up.